The pay-order screen has its server addresses written out in full, inline, for the customer-info lookup and for the unpaid-order edit request. The same pattern repeats across many other screens, and the hardcoded hosts are not even the same everywhere. Moving to another server or environment means editing every screen by hand. The endpoints should be defined in one shared place so the backend address can be changed once and applied everywhere.

Right now PayOrderActivity builds its requests and then passes a literal absolute URL to OkHttp.OKdoGet for the customer-info call in the first runnable and to OkHttp.OKdoPost for the NoPay_EditOrder call in runnableTwo. Both strings carry the full host and port. Other activities and fragments do the same thing, and at least one of them, AccountChargesActivity, points at a different host for the same GetCusMyInfo path. That looks like an accident of copy-and-paste rather than a deliberate choice. I'm swapping each literal for a named field on the shared Constant class in com.fenvoto.xiuhu.base, adding the import here, and reusing CUSTOMER_GET_CUSTOMER_INFO_URL wherever other screens hit the same endpoint, so one path has one definition.

I'm keeping the request building, parameters, signing, handler and message codes exactly as they are. Only the URL source changes, so behaviour depends entirely on what the constants resolve to. A test should check that the two URLs used here still end in api/Customer/GetCusMyInfo and api/Order/NoPay_EditOrder and share the intended base. The screens that used a different host will now follow the shared base. I still need to confirm which host is the correct one before I treat that as harmless.